Binding a key through the create symbol of the tracematch closure does not record that the key is now bound. A second create with a different key is then not rejected, so a constraint that should go false stays live. This breaks cache tracking.

In DisjunctTracematchClosure, the create-symbol binding path handles variable case 1, the key. It stores the key as a persistent weak reference in lt.weak$key, but it never sets lt.key$isBound. Other code probably checks that flag before comparing a new binding against the stored one. If so, the disjunct still looks unbound after the first create, and a later create with a different object is accepted instead of collapsing to falseD. Setting key$isBound = true next to the weak reference assignment follows the pattern the flag already implies. It is better than changing the comparison logic to test weak$key for null, since a cleared weak reference would then look unbound.

The test should pin down the observable result. Starting from trueD, binding first and then binding second through addBindingsForSymbolcreate with the same (1, 2) arguments must give exactly falseD, so I check it with assertSame. I still need to check whether other symbols' binding paths have the same omission.